Every backend-driven test repeats the same four or five setup steps: start a local backend, point the app at it, sign in, and initialize the auth manager. The steps and their order differ slightly from test to test. I want one shared setup step that tests call with just the context and credentials, so the sequence lives in one place.

Right now `setUp` in `TripSummaryQueryTest` does the whole sequence itself. It starts `BackendServer()` on port 0, calls `Backend.pointAt(context, backend)`, signs in "anna.berg" through `Session.signIn`, then calls `DravavoApplication.getComponent(context).authManager.initialize()`. The same sequence is copied across many tests, but the copies have drifted. Several Java tests also call `DravavoApplication.initialize()` before signing in. The Kotlin ones do not. This file uses the `getComponent(context)` overload where the others use `getComponent()`. That drift is the reason to put it all in one helper on `Backend` that takes the context and credentials and returns the started server, rather than patching each copy by hand.

Because the helper owns the sequence, it has to work for every caller. That includes tests that never called `DravavoApplication.initialize()`, so I probably need to check that running it unconditionally is harmless. Tests that do extra work after auth, such as loading remote config, keep that work in their own `setUp`. Here the `Session` and `DravavoApplication` imports become unused and go away. `tearDown` still works on the returned `backend`. The existing query assertions are enough to show that sign-in and auth still happen through the helper.